The launcher in Bootstrap copies fields and parameters into throwaway locals (className, classLoader, methodName, params) before using them once. These aliases only make the reflection code harder to follow. The wanted outcome is the same behaviour with that indirection gone, so the code reads plainly.

The bootstrap code has two reflective steps. The first loads commClass through loader, instantiates it, looks up commMethod and invokes it with no arguments. The second loads className, finds a static main taking String[], and invokes it with args. Before each step the code copies values into locals: commClass into className, loader into classLoader, commMethod into methodName, and args into params. None of these copies is ever reassigned, so they add nothing. The driver block's local className also shadows the outer className that the main-launch step uses, which is confusing to read. I'll use loader, commClass, commMethod and args directly.

The outer methodName = "main" stays, since it names a literal rather than aliasing a variable. I need to keep args wrapped as the single element of the Object[] so main receives one String[] and not spread varargs. The existing comment already says this. Behaviour should be identical, so the check is simply that the driver method still runs and main still receives the same arguments.